The expression null-checks in the reflective lookup of `addSuppressed` in `ExceptionCollector`, and in many similar spots across `app.core`, go through the project's own `RuntimeChecks` helper. They should use the standard Kotlin runtime intrinsic, so that these checks behave and report failures the same way as Kotlin-compiled code.

Today `ExceptionCollector` walks the declared methods looking for one named `addSuppressed`. For a name match it fetches `getParameterTypes()` and passes the result to `RuntimeChecks.checkNotNullExpressionValue` with the label "getParameterTypes(...)". Then it checks whether the single parameter type is `Throwable`. I want only that one expression check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same message string. I also need to add the import.

I am leaving `RuntimeChecks.areEqual` alone. The other classes getting the same swap, such as `FloatConstant` and `ShortValue`, also keep `RuntimeChecks.checkNotNullParameter`, so the scope here is only the expression-value checks. The kotlin stdlib probably has to be on the classpath, so I still need to check the build. A test should confirm that method lookup still finds `addSuppressed(Throwable)` and that behaviour is otherwise unchanged.